Several local variables, parameters and fields have names that mislead readers. In the variant picker, a `VariantFragment` is held in variables called `detailFragment` or `dialogFragment`. Other names are wrong too: a product list called `product`, a handle field called `lastHandler`, and a method misspelled `isVisibleSearchVies`. Rename them to match what they hold, with no change in behaviour, so the code is easier to follow.

In `startNextVariantsFragment`, the `VariantFragment` created for the next option level sits in a local named `detailFragment`. That suggests a product detail screen, but it is another variant level that replaces the one in `container_productVariants` and joins the back stack. The dialog that starts the picker holds the same kind of fragment as `dialogFragment`. I'll call it `variantFragment` in both places. That name states the type and role, so a reader doesn't mistake it for the dialog or a detail page. The rename stays local, so the transaction, the animations, the "tag" string and the `addToBackStack(null)` depth logic stay as they are.

The same cleanup covers the other files. The protected `isVisibleSearchVies` becomes `isVisibleSearchView`, so `BaseFragment` and every override (`CategoryFragment` among them) must change together. Otherwise an override marked `@Override`, as in `CategoryFragment`, fails to compile. The other project files still need a search for leftover overrides. No new behaviour needs a test. A build plus a check that the search view still appears in `CategoryFragment` is enough.